When a delivery order is built, the "any invalid row" check is not worked out as rows are read. Inside the row loop it is cleared for each valid row, and a separate pass afterwards has to re-read every row's quantity and scheme fields through the layout to get the right answer. The same pattern is spread across the delivery screens. I want the flag decided once per build, in the loop that already checks each row. It must stay true if any row has neither a valid quantity nor a valid scheme value, whatever order the rows come in.

Today, in the row loop that builds the invoice lines, checkanyinvalidinput is set to false each time a row passes isValidinput on either the quantity EditText or the scheme EditText. A row that fails both does nothing to the flag. The flag is then only right because a second loop over edlistinput sets it to false again. That loop fetches each scheme field with getChildAt(4) on the parent LinearLayout and sets the flag to true for any row where both fields are invalid. The real problem is that the in-loop writes are backwards: a valid row after an invalid one would clear the flag, so the result depends on that extra pass, which reads the layout a second time and relies on its child positions.

I'll reset the flag to false once, next to where edlistinput is created. I'll drop the false assignment from the valid branch, give the if an else that sets it to true, and delete the later pass. Since nothing clears the flag inside the loop, it stays true once any row fails. That keeps the "both fields invalid" rule and no longer depends on getChildAt(4) for it. DistributorDeliveryFrag and DeliveryFrag repeat this pattern, and DeliveryFrag's else branch even sets false, so I'll align them too. A test should cover an invalid row followed by a valid row, expecting true; all valid rows, expecting false; and a row with only the scheme filled, which counts as valid.